A few helper methods in CtlDevision declare a temporary local only to return it on the next line, or declare a variable and then assign it separately. This adds noise. The methods should read directly, with the same values returned and the same exceptions handled as now.

In the method that looks up the default data phone id, the Method variable getDefaultDataPhoneId is declared on one line and assigned from tm.getClass().getMethod(methodName, Context.class) on the next. It can simply be initialised where it is declared. It stays inside the same try block, so the catch for Exception still covers getMethod and invoke. getDefaultImsi stores telManager.getSubscriberId() in defaultImsi only to return it. Returning the call directly gives the same result, including null when no subscriber id is available. I am not looking for any other way to find the phone id here. The reflective lookup stays as it is.

The same pattern shows up in PhoneInfo.getPlatform, PhoneInfo.getImei and DeviceInfo.getPlatform, so I am tidying those in the same pass. No behaviour changes. A test only needs to confirm that each method returns the same value as before, including the concatenated hardware|ril string.